The display-name test picks its locale through a `locale` query parameter on the task filter and task template calls. Real REST clients state their language through the standard Accept-Language header. The test should ask for German and English that way, so it covers the negotiation clients actually rely on.

Right now listTasksAndReadTheirTemplateWithDisplayNames appends locale=de to the filter URL and locale=en to the taskTemplate URL. It then checks that the listed task and the template both report "Approve an order". For German, that is because the template's default-locale texts stand in when no German texts exist. Passing the locale in the URL only proves the query parameter works. It says nothing about the Accept-Language header, which is what browsers and HTTP clients send. I want the test to send the header instead and drop the locale parameter from both URLs, while keeping the whereClause filter and the expected display names unchanged.

The call helper has to accept trailing header name/value pairs. I'll pass "Accept-Language" with "de" and with "en" there. I still need to check that the helper supports those extra arguments and that the servlet reads the header. The test should pin down two things. With de, the task listing falls back to the default-locale name. With en, the template returns the English name.